The `safe()` extensions on zero- to four-argument function types always return null, even when the wrapped function succeeds, because its result is dropped. Callers that wrap a function to guard against exceptions lose every successful value. The wrappers should return the function's own result and give null only when it throws.

Today each `safe()` lambda runs `this(...)` inside a try, catches any Throwable with an empty block, and then ends with a bare `null` after the try/catch. In a Kotlin lambda the last expression is the return value, so that trailing `null` wins every time and the try's value is thrown away. The comment above the group even documents this as "always return null". The fix is to make the try/catch itself the last expression. The try branch yields the call's result, and the catch branch yields null. I'll make the same change in all five arities and update the comment so it matches.

One edge case: a wrapped function whose type T is nullable can still return null on success, and callers cannot tell that apart from a failure. That ambiguity is part of the nullable return type, and I'm not changing it. Catching Throwable stays as it is. Tests should check that each arity passes through a normal result, and that a throwing function gives null. Callers that relied on the old always-null behaviour probably need a look.